In the primary-button drawing code of AntialiasedCover, a local variable named `width` holds the label's text width. It shadows the cover's own `width` field and needs a comment to explain itself. This makes the centering math easy to misread, and a later edit could easily use the wrong value. Clean it up without changing how the button renders.

The button method sets a bold 22-point font from BookTypography. It measures the label with stringWidth and stores the result in a local called `width`. A comment warns that this local shadows the cover's width field. It then centres the text horizontally as primaryX + (buttonWidth - width) / 2 at baseline y + 27. The shadowing works today, but anyone who later adds code to this method that needs the cover's real width gets the label width instead. The name also reads as if the centring used the cover width.

I'm renaming the local to `labelWidth` and using it in the drawString call. With the clearer name the shadowing comment has no purpose, so it goes. I'm keeping the baseline comment because the magic 27 still needs it. An alternative is to qualify the field as this.width wherever it is needed. That keeps the confusing name, so the rename is better. Output pixels stay identical. A render comparison of the button before and after is enough to confirm nothing moved.